In the async image reader, the methods that decode cache files and save recovered images take their file parameter under the name F1. The name says nothing about what the file is, so the code is hard to follow when the same methods also handle a separate per-image filename and a byte array. Readers have to trace callers to learn that F1 is the cache file being scanned and later recorded as the source path of each recovered image. The parameter should have a descriptive name, and behaviour must stay exactly the same.

DecodeImgCache_New and DecodeThumbCache each take a File named F1. They check isCancelled and take F1's absolute path into Filepath. From there they read the file through a RandomAccessFile. For each image they find, they check the length against sizeFilter and pass F1 on to SetBitmap together with the decoded bytes and list.get(i).fileName. SetBitmap skips the work if StorageChecker.OutputfilePresent_hidden_cache reports the filename as already present. Otherwise it builds a SimpleFileDetail, and F1.getAbsolutePath() becomes the source path stored on that record. So F1 is always the cache file on disk that an image was carved out of. Nothing in the name says so, and SetBitmap also takes a filename argument, which makes it easy to mix up the two.

The problem is only about readability. I want each of these three methods to name its parameter cacheFile. That matches the role it plays in all three: the scanned cache file, and later the recorded origin of the recovered image. I considered renaming Filepath and byte_arr at the same time, but I will keep this change to the File parameter so it stays a pure rename that is easy to review. Changing the method names themselves would also reach callers elsewhere in the class, so I am leaving them alone.

Since these are parameter names in private methods, no caller has to change. Java binds parameters by position, and the names are local to each method body. Inside each method I have to replace every use of F1. In the two decode methods that means the getAbsolutePath call and the four SetBitmap calls, one for each sizeFilter branch (modes 1, 2, 3 and 0). In SetBitmap it is the single use in the SimpleFileDetail constructor. If I miss one, the build fails, so the compiler makes sure the rename is complete. I also need to check that no field or local called cacheFile already exists in the class. A field with that name would be shadowed, and any existing code that means the field would then quietly read the parameter. It is probably absent, but I want to confirm it before relying on it.

Some edge cases look like they might be affected, but they are not. The synchronized modifiers on DecodeImgCache_New and SetBitmap stay. The sizeFilter comparisons keep their exact bounds: inclusive on both ends for mode 1, a lower bound only for mode 2, an upper bound only for mode 3, and no filter for mode 0. The 50 * 1024 - 1 threshold that decides whether to sort and add to group_image_list does not change either. Only the identifier in these places changes, not any condition or ordering.

This fits a wider cleanup. In GroupScanningActivty, the SetMessage parameter now named position is renamed to messageKey. RecoveredGroupActivity is being changed to call DataController_SingletonClass.getInstance() statically, instead of creating a throwaway instance and calling getInstance on it. Those edits live in their own files and do not touch this class's signatures.

For tests, the useful thing to pin down is unchanged behaviour. Given a small synthetic cache file with known embedded images and each sizeFilter mode, the reader should produce the same set of SimpleFileDetail entries as before. Each entry's source path should equal the cache file's absolute path, since that value now comes from cacheFile. A second test should confirm that running the same input twice does not add duplicates, because of the OutputfilePresent_hidden_cache check. That test shows the rename did not disturb the early-exit path in SetBitmap.